In the `MicroMsgUtil` branch that obtains device IDs through `MiitHelper`, the local names are hard to read. The callback variable is `_listener`, which breaks the usual Java naming style. The string parsed out of the IDs is called `oafd`, which looks like a typo for OAID. Please rename both to clear, conventional names so the code is easier to maintain. Behaviour must not change.

The else branch builds an anonymous `MiitHelper.AppIdsUpdater` stored in `_listener`. Its `OnIdsAvalid` callback cuts the text between "OAID: " and "VAID: " twice: first at offset +5, keeping a leading space, and that value becomes `phoneId`; then at offset +6 for the emptiness and all-zeros check. The result lands in a variable named `oafd`, which hides the fact that it is the OAID. The underscore prefix on `_listener` is also not normal Java local naming. I'll rename them to `oaid` and `listener`, and update the single place where the listener is passed into the `MiitHelper` constructor.

This is a pure rename. I'm deliberately leaving the substring offsets, the log tag "MicroMsgUtil999", the fallback condition and the `OnIdsAvalid` override name alone. `OnIdsAvalid` must keep its spelling because it implements the interface method. The odd +5 versus +6 difference, and the throw when "OAID: " doesn't come before "VAID: ", are already noted in the comment. They are not in scope here.

Both names are local to this block, so nothing else references them. No test should see a difference. A check that a string like "OAID: abc;VAID: x" still yields the same `phoneId` would confirm that nothing moved.